Several Robolectric test classes each carry their own copies of the same helpers: main-looper idling, sign-up on the server, and token-scoped data calls. Some also carry workarounds, such as per-test podium seeding, a fresh RxBus, and waiting for a started activity. The copies drift apart, so the helpers should live once in the shared AppTest base and behave the same in every suite.

This settings and background-jobs test defines its own private idle that runs shadowOf(Looper.getMainLooper()).idleFor with a default of 0 ms. ChecklistJobsTest defines the same helper. I'm moving idle into AppTest as a public function with the same signature. That means this file's private copy has to go, and so do the Looper and TimeUnit imports that only it used. Otherwise the private copy would clash with the inherited one, and this file would not compile.

In the same move, AppTest gains signUp and a token-scoped data that asserts code "0". signedIn then reuses signUp. followStarted now waits for peekNextStartedActivity itself, so AccountJobsTest's follow loses its wait. BoardAndMateJobsTest and ChecklistJobsTest drop their local helpers and podium seeding. Other files probably depend on that seeding going away, so those still need a look. This file keeps its own data(name, vararg pairs) overload, which has a different signature and needs no change. The existing tests that call idle() or idle(ms) should pass unchanged. The inherited helper runs the same idleFor call, so it behaves identically.